The readings list in this activity pages wrongly. Every pull, from the top or from the bottom, asks for the next page and appends it. A pull from the top never reloads fresh data from page 1. A page that fails or comes back empty is skipped for good, because the counter has already moved past it. A pull from the top should reload page 1 and replace the list. A pull from the bottom should fetch the page after the last one that actually loaded. Separately, WeChat reward amounts sometimes come out one cent short when the dialog's float is converted to cents. They should match what the user entered.

Right now `onRefresh` increments `mPageNum` before every request and ignores which end the user pulled. `mPageNum` therefore means "the last page asked for", not "the last page loaded". The response handler calls `mReadingsAdapter.addDataList` whenever a page of data arrives, so it only ever appends. As a result, a top pull behaves like a load-more. A failed or empty response still leaves the counter advanced, so the next pull jumps over that page.

I want to keep two numbers apart. `mPageNum` stays as the last page successfully shown. A new `mRequestPageNum` holds the page of the request in flight. In `onRefresh` I pick the page from `refreshView.getCurrentMode()`: `PULL_FROM_START` means page 1, and anything else means `mPageNum + 1`. Decrementing `mPageNum` on failure is the other option the code suggests, but it would scatter rollback logic into every error path. Committing only when data arrives is simpler.

In the response handler, a page-1 response rebuilds the adapter with an empty list, sets it on `mListView`, and then adds the rows, so stale items are dropped. `mPageNum` takes the requested value only for page 1, or when the returned list is non-empty. That way an empty tail page is asked for again on the next bottom pull instead of being skipped. Page 1 is committed even when it is empty, which correctly resets to a fresh list. A null pagebean or a null data list leaves `mPageNum` untouched, so a retry asks for the same page again. Whether the error callback needs its own handling is worth a look, but with the counter left alone it probably does not.

The reward fix is small. Truncating `actualPay * 100` with an int cast can drop a cent when the float sits just below the whole value, so I use `Math.round`. That returns an int for a float input, and I assume `actualPay` is a float. Tests should pin down four things. A top pull requests page 1 and replaces the list. A bottom pull after an empty or failed page requests the same page again. Successive non-empty bottom pulls advance the page. An amount like 0.29 converts to 29 cents.